The image-loading helper that fragments, activities and adapters inject sits in the unnamed package under the name ImageRequestBuilder, and that name does not say what the helper is. It should be the app's image loader, under the app's utils package, and every caller should use it under that name.

MapFragment injects an ImageRequestBuilder and, for POI minis, builds a cropped URL and calls loadBorderedCircle with an anonymous ImageRequestBuilder.Callback2 that writes the bitmap into the river's icon list. Other classes inject the same type, including EditPoiPictureFragment, ProfileFragment, MyTripsFragment, AroundMeFragmentV2, PoiFragment, SharingPoiFragment, UploadTripsActivity and CommonListItemsAdapter through its constructor. They also use its nested Size, ScaleType and Callback2. I am renaming the class to ImageLoader under com.evsavel.app.utils instead of adding a type alias or wrapper. A wrapper would leave two names for one concept and would double the Dagger bindings.

In this file only the import, the injected field type and the callback's supertype change. The bordered-circle parameters and the stale-river behaviour in the callback stay as they are. Every other user has to move in the same step, or the build breaks. I still need to check the Dagger module or provider that supplies the instance. A test should confirm injection still resolves and that loadBorderedCircle still delivers onBitmapReady.